The small native ad on the video folder list screen is filled in by its own copy of the binding logic. It decides separately how to show or hide the headline, body, call to action, icon, price, store and star rating. The private videos screen already does the same job, so the two screens can drift apart and show the same ad differently when it lacks some assets. The folder list ad should be filled exactly the way the private videos screen fills it, with one place to maintain that behaviour.

Right now `populateNativeAdView` in `ActivityVideoFolderList` does all the work itself. It registers the media, headline, body, call-to-action, icon, price, star-rating and store views on the `UnifiedNativeAdView` by looking up the `R.id.ad_*` ids. It sets the headline text unconditionally, then checks each optional asset. A missing body, call to action, price, store or rating makes the view INVISIBLE. A missing icon makes it GONE. It finishes with `adView.setNativeAd(nativeAd)`. The method's own comment says missing assets are hidden, and it hides them in its own way.

The problem is duplication, not a crash. `ActivityPrivateVideos` already exposes a static `populateNativeAdView(UnifiedNativeAd, UnifiedNativeAdView)` that does this binding for its screen. Keeping a second hand-written version here means any fix or visual tweak on one screen has to be copied to the other, and the folder list can quietly end up handling a missing asset differently. The simplest fix is to have this method delegate to the static helper. Keeping the public instance method with the same signature means whatever calls it here doesn't need to change. The other option the code suggests, moving the logic into a new shared utility class, would touch more than this screen needs, since a static entry point already exists. I'll update the doc comment to say this screen now fills the ad the same way the private videos screen does.

The risky part is the layout. The helper will look up views by id on the `adView` it receives, so the small native ad layout inflated for this screen needs the ids that helper expects. If it looks for an id this layout lacks, I'd get a null view and probably a crash on first bind. I still need to check the helper's body against this screen's ad layout. I also want to confirm that it calls `setNativeAd` at the end, because dropping that would stop impressions and clicks from registering. I should also check which visibility it uses for a missing icon, since this screen currently collapses the icon with GONE and the helper may not.

Once the body is gone, the `Button`, `RatingBar` and `MediaView` imports have no users, so they go. `ImageView` and `TextView` stay imported because they are probably used elsewhere in the class; I'll let the compiler confirm. `TemplateView`, `AdLoader` and the related imports are still needed for loading the ad, and that code stays as it is.

For testing, a meaningful check binds a native ad that lacks some optional assets, such as no body, no icon and no star rating, on both screens and confirms the two end up with the same visibility for each asset view. It should also confirm that a full ad shows all its text on the folder list screen. Finally, it should confirm that tapping the call to action on that screen is still recorded, which shows `setNativeAd` is still being called.